The potential partner screen has a row of two buttons that shows up on the wrong generation and does the wrong thing. It currently appears only for the second generation and behaves like a cancel/confirm pair. It should appear only on the first generation. There, the two buttons should filter the partner list, one by achievement and one by promotion. The list should refresh with the filtered partners, and each filter tap should be recorded in analytics with the filter that was chosen, so product can see how the filters are used.

Today the fragment reads EXTRA_GENERATION_TYPE as an index into Generation.entries and shows buttonContainer only for Generation.Second. The cancel and confirm buttons are wired through PotentialPartnerClickListener with indices 0 and 1. The line items are observed through ObserverAdapter(13, ReportingStateHandler(3, this)). That indirection hides what the buttons and the observer actually do, and it ties the row to the wrong generation. I want the visibility check keyed to Generation.GENERATION_1, and I still need to confirm that the enum really names its first entry that way. The out-of-range throw and the "no arguments keeps layout visibility" behaviour stay as they are.

For the clicks I prefer plain lambdas that pass a filter type from the view model, ACHIEVEMENT for cancelButton and PROMOTION for confirmButton, into one private handler. That handler asks the view model to load partner data for the type and then reports the click through AnalyticsEvents.trackPartnerFilterClick. The numbered listener class does not say which filter each index means, so I am dropping it. The tracking reads viewModel.partnerFilterType after the load call. That only reports the right value if getPotentialPartnerData sets the type synchronously, which I need to check. The button ids keep their cancel/confirm names, which is misleading, but the layout is not my concern here.

The observer now goes through getPotentialPartnerLineItems(). It takes the event payload once, then replaces the adapter's items and notifies the adapter. Consuming the event means a recreated view does not reapply stale data. A test should pin down three things: the row is visible only for the first generation, each button triggers a load with its own filter type and one tracked click, and the adapter ends up holding exactly the delivered items.